The support harness for the legacy checkout code does not cover the payment, cart delivery-method, cart, settings, address and counties components. Tests that walk the order-details step from the basket can therefore carry state from one test into the next. Each test should start from a clean slate.

LegacyCore holds a string array of fully qualified class names. The list covers catalog, search, orders, gift card, store locator and stock classes and ends at "app.search2.SearchRepository". LegacyCore.start() and LegacyCore.reset(backend) are the hooks tests use. The list is probably what reset walks to drop each class's cached instance or static state. Checkout tests for the order-details step will reach cart.payment.PaymentManager, CartPaymentClient, app.cart.DeliveryMethodsClient, CartRepository3, app.settings.SettingsProvider, the address repository and remote data source, and address.CountiesRepository2. None of these are in the list, so whatever they cache from one test's stub backend could survive into the next.

Adding the names to the shared list is simpler than clearing each class by hand inside every test class. Every test using LegacyCore gets the same reset. I still need to confirm how the list is consumed: whether a misspelled or missing class fails loudly or is silently skipped, and whether each class keeps its state in a form the reset logic already handles. A test should run the basket-to-order-details flow in two tests in a row and check that the second one issues its own backend requests rather than reusing stale cart, payment or address data.